When updating a restaurant ticket, if the device has no camera app that can handle the capture request, or the photo file cannot be created, nothing happens and the ticket is never submitted. The user is stuck. In those cases the ticket should still be submitted, just without a photo.

Right now capturePhoto only does anything when takePhotoIntent.resolveActivity returns a handler and createImageFile returns a non-null file. Then it sets EXTRA_OUTPUT to the content URI and calls startActivityForResult with REQUEST_CAMERA_CAPTURE. If either check fails, the method simply ends. Nothing is started and no ticket is sent, and the existing comment even says so. Submission probably only happens in the camera result path, so those devices silently drop the update.

The simplest fix is to return right after starting the camera activity and call submitTicket(null) in every other case. That covers both failure branches with one fallthrough. I don't want to repeat the call in two else blocks. I also need to update the comment. Still to check: that submitTicket accepts a null photo and sends the ticket without an attachment. A test should pin down that both a missing camera handler and a null photo file lead to exactly one submission with no photo, and that the normal capture path does not submit early.